The widget revival worker returns its outcome through a separate work-runtime module's Data, Result and SuccessResult types instead of the types WorkManager defines. It should report success the way WorkManager expects, so that the periodic job keeps completing cleanly and the extra module can go.

ReviveWidgetsWorker extends androidx.work.Worker and takes WorkerParameters from androidx.work, yet in doWork it builds its return value from workruntime.Data and workruntime.SuccessResult. That mixes two result models. Worker's doWork contract belongs to WorkManager, and its result type is ListenableWorker.Result, so the workruntime types are probably adapters that should not be there. I will import androidx.work.Data and ListenableWorker.Result and return Result.success(Data.EMPTY). I keep the empty output data so the return value stays as close as possible to what it is now. The class comment says the job always succeeds and is never retried, and that does not change.

The refresh call to WidgetRefresher.requestRefresh with the "app.worldClock.WIDGET_REFRESH" action stays as it is. Other places that use the workruntime types, and the build dependency on that module, still need a look so the module can be dropped. A test should check that doWork triggers the refresh and returns a success result with empty output data.